The to-do set screen assumes the set's JSON already contains every list in full, with each list's remaining to-dos inside it. The server does not always send that: the set may only name its lists briefly and give a URL for each, and the full list, with its to-dos and groups, comes from that URL. Lists read that way show up without their to-dos. The screen should load each list from its own address, read to-dos with all the fields the server sends, and still show, complete, archive and bookmark them as it does today.

Today TodosViewModel takes set.todolists from getTodoSet and casts the whole thing to List<ApiTodoList>, as if each entry were a full list. The test in LinksAndListsTest matches that. It serves one todoset JSON whose todolists array holds the Errands list with status, parent, comments and a remaining_todos array containing Milk. The to-dos in it are thin, with only id, title, app_url, bucket, parent and sometimes completed, starts_on, due_on or completion_url. So neither the view model nor the test checks the case where a set lists only previews.

The cause is in the model. An entry in a set's todolists is a preview: id, title, completed, completed_ratio, app_url and a url. The full list is a separate resource. I am changing the view model to map every preview to getExpandedTodoList(preview.url), and the ApiClientsTest case already does the same through getExpandedTodoList. I could keep the unchecked cast and hope the set comes expanded. But the set is requested with expanded=true and the entries are still previews, so that hope is what breaks. Fetching one list per preview costs a request per list. In return it matches the server's shape, and completion and reloads stay correct.

The to-do model is also stricter now. The serializer marks id, status, title, content, completed, completion_url, comments_count, parent, bucket and app_url as required, so the fixtures must supply them. In this test I am building a shared fragment holding status, comments_count, app_url and bucket. I am adding content and completed to each to-do. The two loose to-dos, Call and Paid, are given their own completion URLs, because the loose to-dos go through the same decoder via getAllPages and would fail without them.

The test fixture changes shape to match. The set's JSON keeps its title, counts and completed_loose_todos_count of 4, and its todolists entry becomes a preview whose url points at the list's own endpoint on the test server. A new resource serves the full Errands list with Milk in remaining_todos, keeping the start and due dates so the drawn date range is still checked. The remaining items of a list are probably no longer typed only as to-dos, since groups can sit among them. That means the test has to cast to ApiTodo before reading title or passing the item to onCompleteTodo and onArchiveTodo, and it needs an import of ApiTodo.

Edge cases: after completing Milk the screen reloads, and the wait for two requests to the set's JSON must still hold. The list endpoint is fetched again on reload too, but I am only asserting on the set's count, so an extra list request does not matter. Paid is completed and must stay out of the loose to-dos, which the existing filter on completed handles. Archiving still targets recording 9 in bucket 2, so the archive URL expectation is unchanged.

The test should pin these things down. The title is To-dos and the single list shows only Milk, which proves the list came from its own URL. The hill chart setup URL and the loose-to-do triple of Call, 4 and the completed link keep their current values. The date range is drawn. Completing Milk posts once to its completion URL and reloads the set. Unbookmarking sends a DELETE. Archiving sends a PUT to the archived status URL, and toggling completed lists flips the flag. Other callers that still treat a set's lists as full lists probably need a look as well.